The float windows and the OCR mode selection are full of bare magic numbers. Window sizes are passed as -1 to mean "fill the screen", and the OCR engine choice is stored and switched on as 1 or 2, with only comments explaining that 1 means one service and 2 the other. This makes the code hard to read and easy to break if the values ever drift between the selector window and the answer window. Replace these literals with named values so the meaning is clear wherever they appear, without changing any behaviour.

In ShowAnswerFloatWindow the constructor passes -1 as the width to the FloatWindow base, and the OCR thread switches on SelectFloatWindow.OcrSelectModelLoad with cases 1 and 2. Any other value falls back to OcrTextHttpHelper.OCR(bitmap, 2). The selector window writes 1 or 2 from its radio buttons and defaults to 2. Nothing ties these numbers together except comments. A reader has to cross-reference three files to learn that 1 is Sogou and 2 is Youdao.

My plan is to give OcrTextHttpHelper named engine constants, TYPE_SOGOU and TYPE_YOUDAO. They have to be compile-time int constants so they can serve as case labels. Both the switch here and the radio-button listeners and default in SelectFloatWindow then use them. For the -1 sizes I'll use WindowManager.LayoutParams.MATCH_PARENT. Android already defines that constant as -1, so I don't need to invent my own. The same substitution applies in ScanAnswerFloatWindow and in SelectFloatWindow's full-screen constructor. I'm keeping the existing switch shape, including the redundant explicit YOUDAO case and the default that falls back to YOUDAO. Restructuring it is out of scope for a pure naming change, and the comment gets updated to name the constants.

The key edge case is value equality. TYPE_SOGOU must equal 1 and TYPE_YOUDAO must equal 2, or whatever OCR currently expects, so that requests behave exactly as before. A test should pin down that OcrSelectModelLoad starts as TYPE_YOUDAO and that each radio button sets the matching constant. It should also check that an unrecognised value still routes to Youdao.